The truck-stopped prompt does not react to its view model. Its observers for the truck, the event and the loading flag have empty bodies. Because of that, the elapsed duty time is never shown, saves from the forms it opens are never reported back, and the prompt closes before a saved status has finished saving. The prompt should show the running duty time and reflect its event. It should close with RESULT_OK only once a save has completed, and the driving form's save should count too.

Right now the fragment observes three LiveData values with empty lambdas: truckLiveData, eventLiveData and loadingLiveData. They only keep those streams active. The one observer with a body is the location description, which goes through ChangeEldStateCallback mode 2. The activity closes the prompt right after handleActivityResult, checking isLocked, so it does not wait for the save. In the view model, truck and loading have no consumer worth keeping, and they are being dropped. I'll observe the streams the view model now exposes instead. countTimeLiveData is renewed on each timer tick and goes to mode 0. eventLiveData goes to mode 1. saveEventStatus, primaryActionStatus and secondaryActionStatus go to modes 5, 3 and 4: the status form's save, the swap's save and the driving form's save. The mode numbers are documented in the fragment's comment so the mapping is clear.

I'm reusing ChangeEldStateCallback rather than writing separate lambdas because mode 2 already works that way. The status observers take Any?, since the statuses probably aren't typed. Closing moves into mode 5, so the activity no longer calls onIntentReceived itself. The driving form's own request code also has to be accepted by handleActivityResult. Tests should wait for isFinishing after the stored event appears, and they should still assert RESULT_OK.